Robolectric tests that watch the analytics events the app logs see nothing, because the test application lacks the normal permissions a real install grants, so measurement drops events. The test app should hold these permissions so analytics behaves as on a device and event assertions can pass.

TestApp's onCreate resets SDK singletons such as AppComponent's appComponent and MainActivity's activityProvider. It then makes the Play services advertising-id action unbindable so Facebook does not wait for a binder, and installs the manifest providers before calling super.onCreate. On a real install, normal permissions such as INTERNET and ACCESS_NETWORK_STATE are granted automatically. Under Robolectric they are not, so the analytics SDK probably thinks it cannot send and drops events. A listener registered through AppMeasurement in the new tests would then never see the app's events.

I'll grant those two permissions with shadowOf(this).grantPermissions in the same setup, before installManifestProviders, so they are in place before any provider or super.onCreate starts measurement. That matches how the other device conditions are set up here. Stubbing analytics itself would bypass the real event path the tests mean to check. I'll add the step to the class doc comment as a new item 3, so the providers step becomes item 4. The tests that check recorded event names are what should pin this down.